When the fetch thread requests a camera stream, it reads the camera address separately for the credential scope and for the request itself. Both should come from one reading of the address, so the login is always scoped to exactly the host and port being requested.

Today `HttpFetchThread` calls `URI.create(url)` twice to build the `AuthScope` host and port. It then hands the raw string to `new HttpGet(url)`, which probably parses it again on its own. That means three separate readings of the same address feed what should be a single fact: the request target and the scope the camera credentials are offered to. `MjpegFrameReader` has the same duplication and gets the same treatment. I will parse once into a local `URI` and use that one object for `getHost()`, `getPort()` and the `HttpGet` constructor. I prefer this to keeping the string constructor, because a single parsed object keeps the scope and the request tied together.

There are two edge cases to consider. An address without an explicit port makes `getPort()` return -1, and that is passed to `AuthScope` as it is today. A malformed address still makes `URI.create` throw, at the same point as before. A test should confirm that the request's host and port match the scope's, both with and without an explicit port.